Opening a Quartz trigger whose cron expression uses ranges or steps in the month or day-of-week fields, such as "1-3", "2-6/2" or "1/3", breaks the cron parser, because each comma-separated item there is read as a single number. These forms are standard Quartz syntax and should load as the full set of months or days they stand for. Separately, when the trigger details cannot be fetched from the engine, the failure is only printed to the console and the user silently gets an empty purge in UNKNOWN state. The user should be told, with an error dialog.

Today the month conversion splits a SELECTED_MONTH expression on commas and calls Integer.parseInt on each piece, passing the result to Month.get. The day-of-week conversion does the same in its final else branch, where an item goes through Integer.parseInt and then Day.getQuartzDay. Anything other than a bare number there, a range like "1-3" or a step like "1/3", throws NumberFormatException, so a legitimate Quartz expression cannot be loaded into the model. Both fields already hold lists of values (month.getMonth() and dayOfWeek.getDay()), so a range or step can be stored as the individual values it covers.

I'll write one private static helper that turns a single list item into a list of integers and use it from both places, rather than duplicating split logic in each loop. It handles "n", "a-b", "a-b/s" and "a/s". The piece after "/" is the step, the piece before it is split on "-" for start and end. With no end but a step, the run goes up to a caller-supplied maximum: 12 for months, 7 for Quartz days. A plain number gives start equal to end and step 1, so existing single-value expressions behave as before. The day loop creates a fresh CronDayOfWeek per value, because each entry in the list needs its own model object.

Edge cases: a step of zero would loop forever, so I clamp the step to at least 1. A range written backwards, start above end, simply yields no values. Values beyond the month or day domain are not checked by the helper; what Month.get or Day.getQuartzDay do with them probably needs a look. The other day-of-week branches before the else stay as they are.

For the trigger-detail fetch, the catch block keeps e.printStackTrace() and the fallback to an empty parameter map, so the purge is still built with state UNKNOWN and no trigger. I'll add a MessageDialog.openError on the active workbench window's shell, with Messages.CronParser_0 as title and Messages.CronParser_1 as text. I need to confirm those two message keys exist with sensible wording, that MessageDialog, PlatformUI and IWorkbenchWindow are already imported, and that this path probably runs on the UI thread, since the dialog needs it. A null active window would also be worth checking.

Tests should pin down the expansion: "5" gives just 5, "1-3" gives 1, 2, 3, "2-6/2" gives 2, 4, 6, month "1/3" gives 1, 4, 7, 10, and day "2/2" stops at 6 under the limit of 7. A mixed list such as "1,3-5" should combine both forms, and a step of 0 must terminate.